Several Kotlin classes still expose Java-style accessor functions and free helper functions where idiomatic Kotlin would use properties or extensions, and their call sites follow suit. The code should read consistently and idiomatically across screens, with no change to what users see in the NFT verification and swap screens.

Today the NFT verify sheet assigns the account row's heading through a `title` property on `verifyNftAccount`, and fills `verifyNftProgressError` by passing the throwable into a `getMessage(throwable)` helper. The swap best-offer fragment reads `getCurrency()` and `getExchangeRate()`, which are plain getter functions that belong as read-only properties. This is a convention cleanup. The account view's title is probably moving to an explicit setter function, since a write-only property is awkward in Kotlin, and the message helper is probably becoming an extension on Throwable. So every caller has to move with them, including other files that still need a look. I could keep the old names as thin aliases, but that leaves two ways to do the same thing, so I update the callers instead.

Behaviour has to stay the same. The `let` on a null throwable still gives null, so a failure with no throwable still clears the error text, and the success path still sets the "from" label before `setData`. The currency and exchange rate should still resolve through `swapData.fromAccount` on every read, not be cached. Tests should check that the error text equals the throwable's message, that a null throwable clears it, and that the fiat strings in the best-offer view are unchanged.